The component wiring in AdComponent2 is harder to read than it needs to be. Several factory constructions pass their trailing argument as a null cast to Object when a bare null would do. Two local ints are copied from static flags on MapProvider and SetProvider and then never used. The same noise shows up in the sibling component classes. I want the wiring code to say only what it means, with no unused locals and no redundant casts, while the provider graph that gets built stays exactly as it is. A later edit should not have to work around leftovers.

The `initialize` path of AdComponent2 wires the whole ad graph by hand. A handful of factories take a third argument that is passed as `(Object) null`: `KindFactory` for the environment, `BranchFactory` for the pipeline and organizer, and `IndexedFactory` for the clock and the ad monitor. Elsewhere in the same method, `SelectorFactory(organizerProvider, 15, null)` already passes a bare null, so the file is inconsistent. Further down, `int mapInit = MapProvider.INIT_FLAG;` and `int setInit = SetProvider.INIT_FLAG;` read static fields into locals that nothing uses. AppComponent2 and AppComponent carry the same leftovers, for example `ProviderSet.typeId`, `TaskSet.sentinel` and `dd2.c`, and AdServiceModule has the same casts.

Dropping the casts is only safe if overload resolution does not change. Some of these factories clearly have more than one three-argument form. `BranchFactory` is also called with `(…, 8, 0)`, so there is probably an `(x, int, int)` constructor next to an `(x, int, Object)` one. A bare null cannot bind to an int parameter, so it still selects the Object form. If any class has two constructors whose third parameters are reference types, neither a subtype of the other, though, a bare null becomes ambiguous and will not compile. Before I touch the casts I need to check the constructor sets of `KindFactory`, `BranchFactory` and `IndexedFactory`. A compile error is the good outcome here. The bad one is a silent switch to a different constructor, and that can only happen if one overload's reference type is more specific than Object. That still needs a look.

For the unused locals, the one real question is class initialization. Reading a static field can trigger a class's static initializer, and AppComponent's comment "Read before any dd2 is built below" hints that someone once relied on that ordering. If `INIT_FLAG` is a compile-time constant, the read is inlined and triggers nothing, so removing it changes nothing. If it is not constant, the removal only moves initialization later. The next statements build a `MapProvider` through `MapProviderBuilder`, and `SetProvider.builder` is already called earlier for the loader set, so those classes would be initialized anyway before anything depends on them. I will confirm how `INIT_FLAG` is declared and whether either class has a static initializer with side effects. Unless it does, the ordering difference is harmless.

I am keeping this to cleanup. The alternative would be to change factory signatures or add named no-arg constructors, which would spread into every call site across the other components and change the API for no gain. Removing casts and dead reads keeps every argument value, every memoization through `DoubleCheck.provider`, and every builder size the same. The nearby comments, such as "Sized for exactly two entries" and the five-plus-two loader set, stay accurate because no adds or puts move.

The sibling classes need the same treatment so the codebase does not stay half-cleaned. AppComponent2 drops `typeId`, `pathTypeId` and `initial`. AppComponent drops `setMarker` along with the comment that described it. AdServiceModule drops its casts. The constructor-overload check applies to each factory type touched there too, for example `HandlerFactory`, `BidderFactory`, `StoreFactory`, `za0`, `cd0` and `ib0`.

As for tests, the main guard is that everything still compiles without ambiguity errors. Beyond that, a test should build the component and check that the graph is unchanged. The loader set should still produce the same members, the sources map should hold exactly the `SIGNALS` entry and its partner, and the pipeline, organizer and ad monitor providers should resolve to the same wrapped instances they did before. An instance check that the memoized providers return the same object on repeated `get` calls would catch any accidental loss of scoping.